In the passholder selection dialog for season dining, each entry shows the passholder's name followed by the dining name. Users need the dining category in that label instead, so each choice clearly says which kind of dining it applies to.

Today `applyButtonClickListener` shows a toast when `availableDiningList` is empty. Otherwise it calls `showPassholderSelectionDialog` with the context passed as the first argument, and builds each label as the name plus `diningName` in parentheses. The label is the real problem: users should see the dining category, so each entry should use `diningCategory` instead. That field probably lives on the dining item model, and other files change with this, so I still need to check that it exists and is populated for every entry.

I am also turning `showPassholderSelectionDialog` into an extension on `Context` and calling it on `dataBinding.root.context`. This matches how `toast` is already called here. Every other caller of the dialog helper has to switch to the receiver form. A test should pin down the label format, name then category in parentheses, and that an empty list still gives the toast instead of the dialog.